Leaving the favorites screen while the favorites update is still running leaves the progress dialog showing on a destroyed activity, because the cancelled task never gets to dismiss it. Each update also leaves its HTTP connection open on every outcome. The favorites server default should also use https, like the other servers. The dialog should go away with the screen, and every update should release its connection.

In onDestroy I cancel the running task. A cancelled task no longer dismisses the dialog, so the dismissal that normally ends the background work is skipped. The progressDialog then outlives its window. I will dismiss it in onDestroy right after the cancel, guarded by a null check, since the dialog probably exists only when an update has started. A second dismiss on a dialog that is already gone should be harmless, but that still needs a look. The other option, dismissing from a cancellation callback on the task, depends on timing. Dismissing it here does not.

In the update task, the DefaultHttpClient is created deep inside the try, just before execute, and nothing ever shuts it down. That holds after a 200, after another status and after an IOException. I will create the client next to the HttpPost, before the try, so a finally block can call getConnectionManager().shutdown() on every path. The client is now created even on paths that never post, and shutting down an unused manager should cost nothing. Utils and StatsMgr get the same treatment. The default for smartad.favserver changes to https; the property override still works. A test should check that destroying mid-update leaves no dialog showing and that the connection manager is shut down after success, after an error status and after an IOException.